The quote field formatter in Fields no longer builds now that the quotation entities expose Kotlin properties. Some values, such as hold and regularPay, are no longer plain doubles. Callers in Java and Kotlin also expect to reach the companion helper as Fields.HELPER and Fields.A, and neither name exists yet. Fields should compile again, every caller should keep its access path, and the formatted text should stay the same.

Today the `when` in Fields passes `symbol.hold` straight into `QuoteUtils.getVolume` for fields 16 and 42, and into `getHoldRatePercent` for field 17. It passes `symbol.regularPay` into `getPercentWithoutSign` for field 99. Those QuoteUtils helpers take a double. With the entity layer moved to properties, these two values probably come back as an integral type, so the calls stop type-checking. I could add overloads to QuoteUtils, but converting with `toDouble()` at these few call sites keeps one signature per helper and leaves the arithmetic as it was. Converting an integral value to double is exact unless the value is very large, which hold counts are unlikely to reach.

The companion is named QuoteFieldHelper. Renaming it would break whatever already refers to that name. Instead I add two `@JvmField` properties that point at `this`: HELPER for Java and A for Kotlin. `@JvmField` makes them plain static fields on Fields, so Java can use Fields.HELPER without a getter. Other call sites, such as the sort-field lookup now going through Fields.HELPER.getPluginSortFieldBy, need a look too. A test should check that fields 16, 42, 17 and 99 produce the same strings for a sample symbol as they did before.